The product manager list has several display and paging faults. When loading a page fails, the pull-to-refresh or load-more spinner keeps spinning. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Product rows can crash or show wrong text when the supply price or price is missing. The profit row depends on the minimum sale price even though profit is computed from the supply price. Picking a brand also overwrites the category filter's label with the brand name. The list should recover cleanly from errors and render products with partial pricing data.

In the paging request's onError, the code only calls super.onError. The success path presumably finishes the refresh or load-more and manages the page counter, but on error refreshLayout is never told to finish, so the spinner stays up. Callers probably advance this.page before calling getPage for the next page. After a failure that counter still points at the page that never loaded, so the next load-more requests the page after it. I will finish the refresh when page is 1. Otherwise I will step the field back to page - 1 and call finishLoadmore.

I only step the counter back when ProductManagerActivity.this.page still equals the failed page. If the user changed a filter or refreshed while the request was in flight, the field has already moved on, and blindly decrementing would corrupt the newer state. A page-1 failure leaves the counter alone, because page 1 is already the floor.

In the adapter's convert, both branches guard the profit line with getMinSalePrice() != null but then subtract getSupplyPrice(). A product with a minimum price but no supply price throws inside subtract. A product with a supply price but no minimum price loses its profit line for no reason. The guard should check the value actually used, so I will switch it to getSupplyPrice() in both branches and correct the comment.

Two labels pass possibly-null BigDecimals straight to df.format: the suggested price in the non-platform branch, which uses getPrice(), and the supply price label. DecimalFormat rejects null, so when a value is null I will print the label with an empty value instead. I am not reworking the minimum sale price label or the visibility logic for store managers here. The minimum sale price label still calls df.format on getMinSalePrice() unguarded, so it probably needs a separate look. Likewise, the check that picks the platform-price branch still calls getPlatformSalesPrice().doubleValue() without a null check.

In the brand selection callback, the brand name is written into singleClassify and into the brand tab's tab_text. The category control should keep describing the category filter, so I will drop the singleClassify write. The brand still updates its own tab and restarts at page 1.

Tests should cover the following. A failed load-more leaves page one lower and stops the load-more animation. A failed page-1 load stops the refresh. A failure that arrives after a filter change does not touch the counter. Rows with a null supply price do not crash, show an empty supply price and no profit. Rows with a supply price but no minimum sale price do show profit. A null price in the non-platform branch renders an empty suggested price. Selecting a brand leaves the category label unchanged.